The media services need to be used through one common, non-generic interface. Today the bitmap converter, the HTML renderer, the query executor and the media helper each depend on a different shape: a generic bitmap service or concrete local classes, each with its own method names. Consumers should all take the same service type, so that implementations can be swapped through their setters without touching these classes.

Right now Bitmap2StringConverter holds a MediaService<Bitmap>. On the write path it calls save(code, source) when a code is already recorded and returns that call's result; otherwise it calls save(source) and stores the returned code. On the read path it records the code first and then calls get(source). The unified MediaService is non-generic and names its operations saveMedia, getMedia, removeMedia and getMediaUri. So the field and setBitmapService become plain MediaService. The reuse branch becomes saveMedia(source, code), with source before code, and since I no longer rely on a return value from it I return the known code explicitly. The fresh-save branch uses saveMedia(source). The read path uses getMedia(source).

The null check on the new code and the store-before-load order stay as they are. Because the service is no longer typed to Bitmap, getMedia probably returns Object, and assigning it to a Bitmap needs a closer look. The renderer already checks instanceof Bitmap, and I may need the same check or a cast here. The other consumers move too: the renderer, SQLiteQueryExecutor, which moves to removeMedia, and ModelMediaHelper, which now takes getMediaUri(id).getPath(). Tests should pin that the reuse branch returns the existing code and does not create a second copy, that a fresh save stores the new code, and that a load still records the code when the bitmap can't be read.